The TrendsTest and ProfileTest tests that need a gallery picture each build the image by hand. Each one makes a file under DCIM, creates a one-colour bitmap, writes it as PNG, and registers it with the Gallery fake. The same setup appears twice and is noisy. Tests should get a ready gallery photo in one line that says only the name, size and colour.

Today the Gallery test provider exposes `add(File, mimeType)`, and the tests do everything before that call themselves. They build a File under the app's files directory at "DCIM/<name>", run mkdirs on its parent, fill a `Bitmap.createBitmap` of ARGB_8888 with `eraseColor`, and compress it to PNG at quality 100 through a FileOutputStream in try-with-resources. The copies in TrendsTest and ProfileTest differ only in file name, dimensions and colour. I'll move that sequence into a static helper on Gallery. It takes name, width, height and colour, writes the file, calls `add(picture, "image/png")`, and returns the File. Gallery already registers files, so it is the natural home, and a shared test utility class would add a file for one method.

The helper throws IOException rather than swallowing it, which keeps a failed write from passing quietly. The tests already declare `throws Exception`. TrendsTest keeps the returned File. ProfileTest ignores it and can drop its Bitmap, File, FileOutputStream and OutputStream imports, but it still needs Color. Gallery itself needs the new Bitmap and IO imports. Both tests should behave exactly as before: same paths, sizes, colours and MIME type.